Some callers invoke the quad-drawing defaults helper under names that QuadProgram does not provide: drawQuadWithDefaults$default and drawQuad$default. The same applies to SpriteProgram's drawSprite$default. Those call sites cannot resolve and the project does not build. QuadProgram should answer to those names and behave exactly like drawQuadWithDefaults, so callers work unchanged.

QuadProgram currently exposes drawQuadWithDefaults(program, rect, texRect, mask). That helper ends by calling program.drawQuad(rect, texRect). Callers elsewhere in the project refer to drawQuadWithDefaults$default and drawQuad$default with the same four arguments, and neither name exists here. The odd dollar-suffixed names are unclear in intent, but the callers depend on them. The least invasive fix is to add two static forwarders in QuadProgram that pass every argument straight to drawQuadWithDefaults. Renaming the existing method would break the callers that already use it. Editing every call site would touch more files for no behavioural gain.

The forwarders must keep the exact parameter order and types, and the mask must pass through untouched so the default handling stays in one place. SpriteProgram gets the same treatment: drawSprite$default forwards to drawSpriteWithDefaults. A test should check that each alias produces the same draw call, with the same rects, as drawQuadWithDefaults for a few mask values.